The locations screen's view model is out of step with the state it manages and with the double-hop data. The state now uses hasError rather than isError, and it holds a list of double-hop routes, each a first-hop and second-hop pair, instead of a single location. Bring the view model in line so it builds and shows the stored routes. Other callers also need to trigger a country reload and reach its double-hop repository directly.

Today getCountries sets isLoading and clears isError before launching the fetch. After the fetch it reports an error when the country list comes back empty; otherwise it calls updateDoubleHop and stores the countries. A failure path also sets the error flag. updateDoubleHop copies dataSource.getSecondHopLocation() into a doubleHopLocation field. LocationsState's fields are now hasError and doubleHopLocations, and getSecondHopLocation returns a List of VirtualLocation pairs decoded from PREF_DOUBLE_HOP_SET. It returns an empty list when nothing is stored or the value cannot be parsed. So every copy call here names fields that no longer exist. I am keeping the flow and the empty-means-error rule unchanged and only renaming the arguments. The state's copy with named defaults keeps that call style working, so I don't need to rebuild LocationsState by hand in each branch.

getCountries stops being private so a retry or refresh can come from outside. doubleHopRepository becomes a @JvmField val so Java code can read the field directly without a getter. Code that uses doubleHopLocation or isError elsewhere probably still needs a look. A test should check three things. An empty fetch ends with isLoading false and hasError true. A non-empty fetch stores the countries, clears hasError and loads the routes. updateDoubleHop yields an empty list when the preference is missing or malformed.